In the dossier screen, when a caller temporarily hides the overlay and later asks for it back, the overlay reappears even if it was not showing before the hide. The screen should only restore an overlay that was actually visible when it was hidden, so unrelated states do not get a spurious overlay.

Right now showOverlay always calls Commander.showOverlay with EnumDisableTypeNone, and hideOverlay just calls Commander.hideOverlay. They are treated as a blind pair, so a hide that found nothing on screen is still followed by a show that puts an overlay up. I want the pair to restore the prior state instead. In hideOverlay I'll check Commander.isOverlayShowing first and record in a private boolean field that I took an overlay down. showOverlay then acts only when that field is set, and it clears it. I considered simply dropping the show call or tracking a count, but a single flag matches the one-hide/one-show pattern. Commander.isOverlayShowing probably needs adding or checking in the Commander class.

There is one edge case. In the method that dismisses the chapter popup and calls enableActions, the overlay state is reset by other means. A pending flag left over from before would then restore a stale overlay later, so I clear the flag there too. Tests should cover four cases. Hide then show when an overlay is visible restores it. Hide then show when none is visible shows nothing. A second show without another hide does nothing. The reset path drops any pending restore.